The copy panel in the IS editor closes itself by firing an editor event with the bare number 3 as its type. That is unclear to readers, and it breaks silently if the event codes change. The close should be expressed through the named event type the event class defines.

In OISEditorCopyPanel, two places fire an ISEditorEvent with type 3. One is the Runnable posted through SwingUtilities.invokeLater, which passes a null source. The other is the end of the cancel path, after the "can not cancel while waiting" alert check, which passes this. Both mean "close the editor". The literal hides that meaning. It also depends on 3 still matching whatever ISEditorEvent treats as close. I believe ISEditorEvent already has a constant ISEDITOR_CLOSE for this, but I still need to confirm that it exists and equals 3 before I swap it in.

Behaviour stays the same at both sites. The source argument, null in one and this in the other, is left alone, and so are the threading and the early return when the alert is shown. Other numeric codes near here, such as the changeType == -2 branch, are a separate concern and stay as they are. A test should check that triggering cancel, and the other close path, fires an event whose type equals ISEditorEvent.ISEDITOR_CLOSE.